The alert-level dialog shows its text in hard-coded English. That covers the five AQI level choices ("AQI > 50 (Moderate)" and so on) and the Save, Cancel and Remove buttons. The alert list likewise writes "Level N" as a literal string. A user running the app in another language sees these in English while the rest of the app is translated. The dialog and the list should take their wording from the app's string resources so they can be translated like everything else. Behaviour should stay as it is: the same choices, the same default, and Remove only for sites that already have an alert.

Today NotifyDialogFragment keeps a public static String array, LEVELS, with five English labels, one per alert level. A comment explains that level L alerts from AQI band L + 2 on. onCreateDialog passes LEVELS to setSingleChoiceItems and uses LEVELS.length to check whether the stored level is in range. If it is not, the dialog falls back to defaultIndex, which is 1. The Save, Cancel and Remove buttons get literal strings. None of this can be translated.

I'll move the labels into a string-array resource, notify_levels, and read it with getResources().getStringArray inside onCreateDialog. The range check then runs against that array's length instead of LEVELS.length. For the buttons I'll use the AlertDialog.Builder overloads that take a resource id: notify_save, notify_cancel and notify_delete. That means importing the app's R class, com.dorrorix.pm25.tw.R. Keeping a Java array and picking strings by locale myself would only rebuild what resource qualifiers already do, so I'm dropping LEVELS completely. Anything else that refers to it has to change too, and that still needs a check across the project. The array has to keep five entries in the same order in every locale, because the chosen index is stored as the level. The comment about the L + 2 rule should move next to the resource definition so it isn't lost.

The other behaviour stays the same. A level below 0 or past the end of the array checks defaultIndex. A saved "checked" value still overrides it after recreation. Save still builds a NotifyObj from the checked index. Remove still appears only when level >= 0. The same string work applies to the row in NotifyComposables, which should format "Level %d" through a notify_level resource. The strings file needs all of these entries in the default locale, and probably in the translated ones as well.

A test should open the dialog with level -1 and check that the second item is selected and there is no neutral button. With a level in range it should check that the neutral button appears. It should also check that the list has exactly as many entries as notify_levels and that the button labels come from resources under a non-default locale.